When MultiIterator walks a primitive array (byte, int, long or short), next() hands back custom value-wrapper objects instead of ordinary Kotlin numbers. Callers have to unwrap them, and the elements don't compare equal to plain numbers. The iterator should return the standard boxed values directly.

Today MultiIterator.next() handles kinds 3 through 6 by casting source to ByteArray, IntArray, LongArray or ShortArray. It checks the bound before incrementing index, so a failed call throws NoSuchElementException with the index text and leaves index unchanged. It then wraps the element in ByteValue, IntValue, LongValue or ShortValue from app.base. Because the iterator is an Iterator<Any?>, the element gets boxed anyway. The wrapper only adds an allocation and a type that callers must know how to unwrap. I'll return the raw array element and let Kotlin box it to Byte, Int, Long or Short. I'll keep the bound check and the post-increment as they are. The comment changes to say elements are boxed, and the app.base imports go away.

Callers that cast results to ByteValue and the other wrappers will now fail with a ClassCastException. I probably need to search the project for those casts and update them. A test should pin down several things: each primitive kind yields values equal to plain numbers of the right boxed type; exhaustion still throws with the index message; a failed call leaves index unchanged.